The corner-radius argument of ShapeUtil.getShapeDrawable goes by a different name in the shared helper than in the calls from the popup, adapters, fragments and activities, which still pass `cornerRadius`. Those named calls need to line up with the helper's parameter so the modules compile and each shape keeps its intended rounding.

Today the lazily built popup in MyInviteDataActivity sets a transparent background through ShapeUtil.getShapeDrawable with a named `cornerRadius` argument of qb_px_0. Many other callers do the same: the sign-up adapter, the friends invite adapter, BaseMineFragment, the email sign-up fragment and the phone info activity. Kotlin named arguments bind to the declared parameter name, so once the helper calls that argument `radius`, every call using the old name stops compiling. I could add a deprecated overload that still accepts `cornerRadius`, but that keeps two spellings of one concept. Renaming the argument at each call site is mechanical and keeps one name.

The other named arguments (`res`, `solidColor`, `colorRadius`, `fillColor` and the rest) are left alone. Their spellings differ between calls, so how they resolve against the helper still needs a look, as do further callers in the project. A full build of every module is the real check: no call should still pass `cornerRadius`. Spot-checking that the zero-radius popup background and the rounded backgrounds look unchanged also confirms the values pass through as before.